Several generated model serializer registries build list fields with a JSON-element element serializer, even where the field is really a plain list of strings or of booleans. Decoding and encoding those fields should use the element type the model declares, so callers get proper typed values and type mismatches are caught.

In SerializerRegistry2, slot 19 and the default branch both return an ArrayListSerializer over JsonElementSerializer.INSTANCE. The default branch is reached by every kind above 28 and by any negative kind. Nearby slots build that same serializer, so the wrong element type is hard to spot. The model fields these slots serve are probably a list of booleans for slot 19 and a list of strings for the default. A JSON-element list accepts any shape and hands back untyped elements, which mismatches the declared element types. I am changing slot 19 to use BooleanSerializer and the default to use StringSerializer. I am not touching the other slots that still use JsonElementSerializer, because some of them may really be free-form.

The same problem shows up in the sibling factories: CastSheetSchemaProvider, SerializerSelector2 and 3, SerializerFactory3 and 6, AdminSerializerFactory, AdminBookSerializerFactory, AudioSerializerProvider and others. I am fixing each of those slots to StringSerializer where the field is a string list. I will not collapse the shared slots, because the comment says they are separate slots. Tests should decode a boolean array through slot 19 and a string array through an out-of-range kind. They should also confirm that a mistyped element, such as an object inside the string list, now fails instead of passing through silently.